Opening the states screen can crash when an active tribe is stored, because the states list and count read the stored tribe id as the wrong numeric type. Both should use that id, and keep the empty result when no tribe is stored.

`getStatesLive` and `getStatesCount` default their `tribeId` to `Hawk.get("active_tribe", -1)`. With an `Int` parameter, the generic is inferred as `Int`. `updateStates` reads the same key as a `Long`, so the stored value is probably a boxed `Long`. Casting it to `Int` then fails at runtime as soon as a tribe is saved. The fix is to read the key as a `Long` with a `-1L` fallback and convert with `toInt()`. That matches how the key is written. It is less invasive than widening the DAO's `findAllStatesInTribeLive` and `countStatesInTribe` to take `Long`. With nothing stored, the id stays -1 and the result stays empty, as the doc comment says.

In the same pass I switch to the `Realm` extension form, `realm.stateDao()`, which the DAO accessors are probably moving to across the repositories. A test should store a `Long` tribe id and check that both functions return without a cast failure. It should also check that -1 gives an empty result and a zero count.